When the archive issue selection fragment's view is destroyed and later rebuilt, for example on the back stack, it stops reacting to "ArchiveFragment.activateAction" broadcasts. Those broadcasts should keep reaching the fragment for as long as the fragment itself exists, not only while its view is alive.

The receiver for "ArchiveFragment.activateAction" is registered with LocalBroadcastManager in the same block that builds iconFactory, guarded by a non-null activity. It is unregistered in onDestroyView, alongside configuration.removeView(getView()). A fragment can go through onDestroyView and then onCreateView again without onCreate running a second time. After that cycle the receiver is gone and is never registered again, so activation broadcasts are silently dropped. The registration and unregistration sit at mismatched lifecycle levels.

I could move the registration into onCreateView so it pairs with onDestroyView. But onCreate also builds iconFactory and does other fragment-scoped setup, so I'd rather keep the registration there and move the unregister into onDestroy. onDestroyView will then only remove the view from configuration before calling super. onDestroy keeps the null check on getActivity(). I should check whether activationReceiver touches views, since it can now fire while the view is absent. A test should destroy and recreate the view, send the broadcast, and verify it is handled. It should also verify that nothing is delivered after onDestroy.